ServiceProviderFactory builds its token processors and its sealed-memory service sets through helpers with unclear names such as mny.x, mny.d and mpm.a_2. Nobody reading the factory can tell what those calls return or whether they are the usual collection operations. The wanted outcome is that these spots use the standard Kotlin collection calls, so the intent (a one-element list, a one-element set, an empty set) is plain to see. Behaviour must not change.

The factory switches on switchId. In the memory and durable pool branches it wraps a single MemoryTokenStore or DurableTokenStore in a collection via mny.x. It then passes that collection to TokenFlowProcessor along with pool bounds read from TokenConfig on each call. In the two sealed-memory branches it reads sealedMemoryServiceEnabled from the current config. If the flag is on, it returns mny.d of the settings or value. If it is off, it returns the shared mpm.a_2. Judging from the call sites, mny.x is a one-element list, mny.d is a one-element set and mpm.a_2 is the empty set, but the names say nothing.

I'll swap these for CollectionsKt.listOf, SetsKt.setOf and EmptySet.INSTANCE and add the three kotlin.collections imports. I'm using the library entry points directly rather than wrapping the old helpers in better-named aliases. The other files in this cleanup make the same kind of swap, so the codebase converges on one vocabulary. Before finishing, I still need to confirm that mny.x really builds a list and mny.d really builds a set. A mismatch would change what TokenFlowProcessor or the set consumer receives. EmptySet.INSTANCE is a shared singleton, like the old constant probably was, so callers must not try to mutate it. That should already hold. The flag and pool sizes are still read on every a() call, and nothing about that caching behaviour changes.

The tests should pin down the branch results. With sealedMemoryServiceEnabled false, the factory returns an empty set. With it true, it returns a set that holds exactly the provided element. The memory and durable branches should produce a TokenFlowProcessor over a single-element list of the right store type. The durable branch passes durablePoolSize as both bounds.